On a daily reimbursement bill, when an approver lowers a row's approved amount and saves, then lowers it again and saves, the lowered value doesn't hold. The row's approved amount should stay at what the approver entered. The bill's approved total should follow it, while the claimed total stays as it was.

Right now updateApproveInfo in AmountChangeUtil reads expenseamount for the row and, if the model has expeapproveamount, writes that amount into it. The approved local amount and the tax are then derived from the same value. So every time this recalculation runs, the approver's lowered figure is overwritten with the claimed amount. After a second save the row's approved amount probably jumps back to the expense amount, and the bill's approveamount goes with it. The fix is to treat expeapproveamount as the input. I read it and derive expeapprovecurramount from it using the row's exchangerate (or one if absent) and the quote type. I don't write it back from expenseamount.

I still need to check whether any other code relied on this method to seed expeapproveamount when a new row is entered. If it did, that seeding has to move to wherever the amount is first set. A blank approved amount should become zero via nvl. The test extends the existing lowered-amount case. After the first save it sets expeapproveamount on row 0 to 60 and saves again. It asserts the row keeps 60 and the bill's approveamount becomes 390.